On the all-trainings screen, a failed category load does nothing: no message and no retry panel, so the user is stuck. After a retry, categories can appear twice in the strip. When the user switches category while offline, rows from the previous category stay on screen under the no-network panel. Failures should surface with a way to reload, a retry should show each category once, and switching category should leave nothing of the old one.

Today `onFailurecategory` and `onServerFailurecategory` are empty. A category request that fails leaves the screen blank with no way forward. The trainings failure path already shows a toast and `rlRetry`, so the category failures should do the same: toast `R.string.errorserver` or `R.string.error_server_Failure`, then show `rlRetry`. The retry method under `Global.NetworkConnection()` resets `current_pagingCategories` to 1 and reloads. It never empties `categories`, though, so a retry after any successful load appends page 1 again and duplicates the strip. Clearing `categories` at the start of that branch fixes this. I'll keep the existing reset rather than dedupe by uuid.

In `onItemClick`, `trains.clear()` runs without notifying `adapterTrains`. If the request then never goes out because we are offline, the RecyclerView still holds stale rows, and a scroll can rebind against an empty list. So I notify right after clearing. Tests should check two things. First, after a categories failure, then a trainings failure, each followed by a retry, the strip still has exactly three rows. Second, tapping another category offline leaves zero train children, even after scrolling.